When an app's id has the same text as a window size or as an appWidgetId, the per-app list of widget ids and the other cached entry collide. They share one entry in the app cache, so one overwrites or misreads the other. For example, updating widgets for an app whose id equals a widget's id can go wrong. Each app's list of widget ids should stay separate from size and widget-config entries, whatever text the app id has.

The APP_CACHE preferences file holds three kinds of keys. Window sizes map to app-list JSON, appWidgetIds map to widget config JSON, and appIds map to a JSON array of appWidgetIds. The class comment even says equal text in any two kinds refers to the same entry. When the config is saved, the code reads sharedPreferences.getString(appId, "[]") and writes the array back under the bare appId. getAppWidgetIds reads the same bare key. So if an appId is "12" and widget 12's config lives under "12", the config JSON gets parsed as the id array, or the array overwrites the config. That is the cause. I'll prefix the per-app key with "appId_" in both the write and the read.

Moving the id lists to a separate preferences file would also work. But the prefix is the smaller change, and the comment already frames the file as shared. Existing arrays stored under bare appIds will no longer be found after this. I should check whether anything needs migrating, or whether the next config save simply rebuilds the list. I'll probably accept that re-saving repopulates it. The contains check that keeps the array unique still applies under the new key. I'll update the comment to describe the prefix. The test should set a widget's config with appId equal to String.valueOf(id), call updateWidget with that id, and assert that the view request still carries that appId.